When a user picks an image through the web page's file chooser, newer Android versions often hand back a content URI rather than a filesystem path, and the page then receives an unusable file reference, so the upload fails. Picks should reach the page intact either way. Scanned codes should also keep being escaped consistently before they are passed into the page's JavaScript.

In the file chooser callback, BaseWebActivity takes `result[0].path` from PictureSelector and always wraps it with `Uri.fromFile(File(path))`. When the selector returns a `content://` string, which is likely on scoped-storage devices, this produces a `file://` URI pointing at a nonsense path, and the WebView cannot read it. I'll use `PictureMimeType.isContent(path)` to detect that case and pass it through `Uri.parse` unchanged. Plain paths still go through `Uri.fromFile`. I prefer this to always parsing, because a bare path parsed as a URI has no scheme. The empty-result branch that sends null stays as it is.

While I'm in this file, `setScanner` builds its escaping inline. It handles backslash, single quote, newline and carriage return. I'll route it through a shared `jsStringContent` helper so the scanned value injected into `appback.setCodeScanValue` is escaped by shared code rather than inline. I still need to confirm that the helper exists and covers at least those four characters. Tests should check that a content-URI pick reaches the callback unchanged, that a file path becomes a `file://` URI, and that a scan value containing quotes, backslashes and newlines produces a well-formed `javascript:` call.